The place-tracking API is hard to use correctly because many names say something different from what the code does. On an ad view, the "is visible" check actually reports that the slot is empty, and "is expanded" reports real visibility. The loading, error and cancelled transitions are named like timer controls. The listener hooks called "shown" and "hidden" really carry visibility changes and state changes. The registry's "next" and "current" places are in fact the fullscreen place and the place for expanded banners. The names should describe what each thing does, with no change in behaviour, so callers stop misreading them.

Right now the tracker keeps two per-context maps, `bannerPlaces` and `dialogPlaces`. `ensurePlaces` fills `bannerPlaces` with a `DialogRealPlace` and `dialogPlaces` with a `LoadingDialogRealPlace`. `getNextPlace` returns the state of the first one and `getCurrentPlace` the state of the second. Neither "next" nor "current" says anything about the place. One is the fullscreen dialog place and the other hosts expanded banners, so the maps and accessors should carry those names. The per-state getter `getTimeoutMillis` returns the stored timestamp, not a timeout. Because of that, the resume code `setTimestamp(getTimeoutMillis() + pauseDuration)` does the right thing but reads as if it mixes two different quantities.

The root cause is in `AdView` and `AbstractRealPlace`. `isVisible()` returns `state == State.EMPTY`. `isExpanded()` returns `visibility == Visibility.VISIBLE`. `isLoaded()` is true while loading or showing. `pause`, `resume`, `destroy` and `load` set the state to LOADING, ERROR (falling back to EMPTY), CANCELLED (falling back to EMPTY) and EMPTY. Both `onBecameVisible2` and `onBecameInvisible2` call `onAdShown`. Every state transition calls `onAdHidden`. In the tracker, `onAdShown` forwards to `onPlaceAdded` and `onAdHidden` forwards to `onPlaceRemoved`. So the listener gets "added" when a place goes invisible, and "removed" whenever content appears. The same misnaming runs through every layer, and a patch in one place won't fix it.

I could leave the names alone and add doc comments, or add correctly named aliases next to the old ones. Either way the inverted `isVisible` would stay around as a trap for the next caller. Aliases would also double the surface of two interfaces that every implementation has to satisfy. A straight rename across `AdView`, `AdViewListener`, `PlaceRegistry`, `Place` and `PlaceListener` is cleaner, as long as each rename maps one-to-one onto the current meaning. The tracker has to keep the same semantics under the new names. The active-places filter must keep testing real visibility, so it moves from `isExpanded()` to `isVisible()`. The timestamp reset in the state-change handler must still fire only when the slot is empty, so it moves from `isVisible()` to `isEmpty()`. It is easy to slip here, because the old and new names trade meanings. `getContext2` becomes plain `getContext`. Why the suffix was there is unclear, and the `RealPlaceState.getContext` wrapper follows along.

Some edge cases stay as they are. The visibility handler still creates a state lazily when a view has no state yet. The state handler still touches the timestamp only when the view is empty, so loading and showing transitions keep the old timestamp. The resume path still shifts both the start time and every active place's timestamp by the pause duration.

Everything that implements or calls these interfaces has to move together. That includes `DummyPlaceProvider`, the `onBecameVisible`/`onBecameInvisible` hooks in `AbstractRealPlace`, and its subclasses that call them. It also includes every `PlaceListener` implementation and every caller of `getNextPlace`, `getCurrentPlace`, `getAdInfo`, `pause`, `resume`, `destroy`, `load` or `isLoaded`. I still need to search the project for those call sites. A caller that reads the old `isVisible` as "empty" has to switch to `isEmpty`, not keep `isVisible`.

Tests should pin down the behaviour, not the names. The fullscreen accessor should return the state backed by the `DialogRealPlace`, and the expanded accessor the one backed by the `LoadingDialogRealPlace`. Active places should include only views whose visibility is VISIBLE. A state change should reset the timestamp only when the view is empty. After a pause and resume, each active place's timestamp should grow by exactly the pause duration. A visibility flip in either direction should reach the listener through the visibility callback, and each state transition through the state callback.